The post-page tests cover deleting a photo from a post and a result's web page with its share menu. They do not cover the step before that, where a user picks photos from the album grid to attach to a sport post. A regression there could stop the chosen photos from reaching the post and nothing would catch it. I want a test that opens the album grid with a couple of images, picks one, confirms, and checks that only that image's path ends up in the post's selected images.

The existing test class drives CFPhotoActivity. It deletes the shown photo, confirms, and then asserts on SelectedImages.imagePaths. The album picker, CFImageGridActivity, is never exercised, even though it is the usual way paths get into SelectedImages to begin with. That means the flow from a tapped grid cell to the confirm button to the shared path list has no coverage. I also want the class doc comment to mention album picking.

I'll follow the pattern of the delete test. First I clear SelectedImages.imagePaths so state from another test can't leak in. Then I build two ImageItem objects, set only imagePath on each, and pass the list as the "imagelist" extra. The neighbouring tests use the start helper, but here I'll use Robolectric.buildActivity(...).setup().visible(). The activity has to be visible so the GridView actually lays out its children and I can reach the cells through getChildAt. Whether start would also make it visible still needs a check. Cells may appear after a pass of the main looper, so I'll waitUntil the grid's child count is 2 rather than assert on it straight away.

Next I tap the R.id.image view in the second cell and press R.id.bt to confirm. The assertion should pin down that imagePaths is exactly the list containing "/sdcard/DCIM/b.jpg". That proves the tapped item is added and the untapped first item is left out. I still need to confirm that the picker writes into SelectedImages on confirm rather than only returning a result intent. If it doesn't, the assertion is pointing at the wrong place. The new imports for GridView, ImageItem, Robolectric and ArrayList come along with this test.